In PhotoVaultAdapter, the code that builds a media entry from a file path reads the album name and album id column indexes into local variables called albumname1 and albumid1. It does this in both the video lookup and the image lookup. The "1" suffix suggests a second variable or an older copy that does not exist, and it reads differently from the neighbouring locals such as title. I would like these locals renamed to plain, consistent names in both branches. Behaviour must not change: the same columns are read and the same values reach the album setters.

Right now the video branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the given path. When the cursor is not null, it stores the column indexes of BUCKET_DISPLAY_NAME and BUCKET_ID in albumname1 and albumid1. Later it passes cVideo.getString(albumname1) and cVideo.getString(albumid1) to setAlbumname and setAlbumid, and it marks the entry with setAlbumtype("1"). The image branch does the same thing with cImages and MediaStore.Images.Media, and it sets the album type to "0". The other index locals in both branches have plain names: title, mDuration and mresolution in the video branch, and title in the image branch. Only the two album locals carry the odd suffix. Nothing explains it, so it only makes the reader wonder whether some other albumname variable exists.

I will rename them to albumname and albumid inside both if-blocks. Each pair is scoped to its own cursor block, so the same names in the video and image branches do not collide. I still need to check that nothing else in these methods, such as a field or a parameter, is already called albumname or albumid. If one exists, the new local would shadow it. A local with the same name in an enclosing scope would stop compilation outright. I prefer a rename over inlining the getColumnIndex calls into the getString calls. The indexes are looked up once, before the loop over rows, and inlining would move that lookup into the loop body. Keeping the locals also matches how title and the other indexes are handled.

Each local has one declaration and one use in each branch, and the declaration and use must change together. The column constants, the setter calls, the album type values and the unused ORIENTATION lookup in the image branch all stay exactly as they are. Nothing outside these two blocks depends on the local names, so no other code needs to change.

This is a pure rename, so the useful test checks that behaviour is unchanged. Pass a path that exists as a video and another that exists as an image. For the video, the built entry should get the video's bucket display name as its album name, the video's bucket id as its album id, and album type "1". For the image, it should get the image's bucket values and album type "0". That catches any mix-up between the album name and album id indexes.